Many of the new screen-level tests (consults, medical records, and others) need to start as the seeded demo customer (13800138000 / 123456) already logged in. Right now each test would have to repeat the full set of login preferences by hand. The shared test base should offer a one-call way to put the app in that logged-in state. That keeps the tests short and makes sure they all agree on what "logged in" means.

The abstract AppTest base currently starts the stub server once and points `service.host` at it. It gives tests no way to begin from a logged-in state. The app decides whether someone is logged in, and who, from values that LoginActivity writes through SharedPreferenceUtil: is_login set to "0", CustomerID, UserName, Mobile, AccountNumber, Password, Account, Integral, HasSelfDangan, and the Ease IM credentials. Tests that open consult or record screens would otherwise have to drive the login UI every time, or copy that list.

I'll add a static `logInDemo()` that writes exactly those values for the seed's demo customer (ID 1, 张三, balance 500, integral 20, with a self record, IM user 1_13800138000) into the Robolectric application context. Writing the prefs directly is cheaper and less brittle than running LoginActivity, and the values must match what the stub server's seed returns for that customer. Anything a test changes on the server, such as the balance, won't be reflected back into these prefs. AccountTest keeps its own `logIn(mobile)` for newly registered users, which builds its prefs from a real DoLogin response. A test that calls `logInDemo()` should see the screen show 张三's data without any login prompt.